BetRecommenderLocalStorage no longer builds against the current feature-flip and local data source APIs. It should compile again and keep its behaviour: read the last stored id under the key the flag selects, and fall back to an empty string on error.

Right now selectKey calls offeringTransfoNewPlatformEnabledFront() as a function and then isEnabled() on the result. The FeatureFlipManager now exposes that flag as a property whose isEnabled() is still a function. BetRecommenderRepositoryImpl and PatternImageProvider read it that way too, so I am matching them rather than adding a wrapper. The init block subscribes with the method reference lastUserIdRelay::accept. The value that localDataSource.find emits is probably not typed as String, so that reference no longer fits. I am switching to a lambda that casts the value to String.

Changing the signature of find would reach every other caller, so the cast stays local to this class. The default I pass is "", so a normal read should yield a String. If a non-String value ever shows up, the cast fails inside onNext. In RxJava that probably ends in the error handler, which pushes "". I still need to confirm that. A test should pin the key choice: with the flag on, LastUserIdKey is read, and with it off, RecommendedCategoryKey. It should also check that a failing find leaves "" in the relay.